When a login bonus is granted, Home currently leaves and opens a separate login bonus screen. The user is taken away from Home just to see a reward. The bonus should instead appear as a popup over Home. It should show the title, how many nuts were received against the maximum, and the count moving from before to after, with Home still underneath. This should be covered by a test. Tapping a friend in the address book should open that friend's character sheet, and that also needs a test, since neither path is exercised today.

Today HomeActivity extends SightBaseActivity and overrides onShowDetail(param: KupoNutsParam?) by starting LoginBonusActivity. So the moment the login bonus call comes back with a grant, the user is sent to a new activity. LoginBonusActivity is open. It implements LoginBonusCallback, builds a SoundVibrationPlayer in onCreate, preloads every sound from SeSettingsViewModel's seOptions, and keeps a playbackQueue and a hadWindowFocus flag. All the bonus display and its sound effects live there, tied to being their own screen.

The least intrusive way to get the popup over Home is to make HomeActivity extend LoginBonusActivity instead of SightBaseActivity. Home then inherits the bonus machinery directly, and the override that launches the separate activity can go. LoginBonusActivity probably supplies its own onShowDetail through LoginBonusCallback, so removing Home's override should let the inherited one handle the grant in place. I still need to confirm that the signature HomeView expects matches the inherited one. I could have extracted the popup into a helper that both activities use, but the sound preloading and callback wiring already sit in the activity base. Inheriting keeps the change to Home small, and the standalone LoginBonusActivity keeps working unchanged for anything else that starts it.

There is one collision. LoginBonusActivity declares val viewModel for the SeSettingsViewModel, and HomeActivity declares val viewModel as a HomeViewModel2. With inheritance, those two properties clash with different types. I'll rename the base one to seViewModel and update its use in onCreate's sound-loading loop. SoundEffectVolumeCallback reads host.viewModel to look up an SE option, so it has to read host.seViewModel instead. Any other code that reaches LoginBonusActivity's old viewModel still needs a look.

Some edge cases need checking. HomeActivity's onCreate must call through to the base onCreate so the sound player and preloaded sounds are set up. The hadWindowFocus handling in the base probably assumes the activity exists only for the bonus, so I need to check that it behaves sensibly when Home gains and loses focus for other reasons. That includes returning from other screens.

For the test, the popup is a Compose popup in a window of its own, so it won't appear in Home's view tree. I'll find it among the window manager's root views by the class name PopupLayoutView, then walk its semantics tree for text. The fixture lists 3 nuts, with receivedKupoNutsNum 1, maxKupoNutsNum 20 and beforeKupoNutsCount 2. The test should pin down that the dialog_get_kupo_title string, "+1" and "/20" are shown. It should also check that the count shows either 2 or 3, since it animates between them, and that the POST to /login-bonus carried the signed-in token "t-1".

Separately, I'll add coverage for the address book. The fixture has one friend group with "Beta Friend" on Ixion. The test opens AddressBookActivity, waits for the name, clicks the first child row of the expandable list, and waits for the fragment tagged CharacterInfoFragment, as a CharacterActions, to have a view. It then asserts that the sheet shows both the name and the world.